The new-member screen uses the bare number 272 both as the request code when it is launched and as the result it sets when a member is handled. Nothing ties it to the caller. The code should say what the number means and stay in step with whatever the receiving screen checks.

The static launcher calls startActivityForResult with 272, and in initAdapter the NewMemberAdapter callback calls setResult(272). The comment there even says the two numbers are deliberately the same. The calling screen, probably OrgMemberActivity, has to compare against that same value in its result handling. Two separate literals can drift, and a reader cannot tell what 272 means.

I will point both uses at a single named code on OrgMemberActivity, REQ_NEW_MEMBER, because that activity owns the request and reads the result. I need to check that the constant exists there with the value 272, and that OrgMemberActivity's onActivityResult uses it rather than its own literal. Otherwise behaviour could quietly change. The comment gets the same rename. A test should confirm that the launch request code and the result code both equal OrgMemberActivity.REQ_NEW_MEMBER.